The weekly timetable screen still goes through the old com.net.http networking classes. The other screens are moving to the xUtils HttpUtils client. This screen should do the same, so that the app has one HTTP stack. It should still fetch the week's curriculum for the current club and member in the same way.

Today loadWeekTimeTable builds an HttpClient2 and a com.net.http RequestParams. It adds clubId and memberId through addParameter, each taken as a string from PrefsUtil, and then sends a GET to the curriculum/week endpoint with a TimeTableResponseHandler. The related screens, such as SportTrail, SportData, WeekRank and the contact screens, are being switched to com.lidroid.xutils HttpUtils, RequestParams and HttpRequest.HttpMethod. This screen has to move with them, or the old client stays around for one caller.

The swap is small. HttpUtils already has a send(HttpMethod, url, params, callback) method, so the call shape stays the same. For a GET, the xUtils RequestParams wants addQueryStringParameter, so both parameters use that, matching the sibling screens. TimeTableResponseHandler probably needs to extend the xUtils RequestCallBack now, and I need to check that. The comment about context still holds, because initViews here does not set it. A check should confirm that the request still carries clubId and memberId as query parameters and still reaches the handler.